The item content built by `ItemBinder` (its box, row and column layouts) does not line up with the Compose runtime it runs on. It stores the composer's current composition local map under the wrong type. Before each node is emitted, it checks the applier against a project-local marker type instead of the runtime's own applier type. As a result, the code either does not build or aborts through the invalid-applier path under a normal applier. I want these four layout blocks to build cleanly and to emit their nodes under the standard Compose applier.

Right now each of the four layout blocks in `ItemBinder` follows the same sequence. It gets a measure policy, opens a replaceable group with key -1323940314, reads the compound key hash, and reads `composer.getCurrentCompositionLocalMap()` into a variable typed as `CompositionContext`. It then builds a materializer for the modifier and, before starting a node, tests `composer.getApplier() instanceof ComposerNodeMarker`. If that test fails, it calls `AppUtils.throwInvalidApplier()` and then `throw null`. The comment in the first block says this check happens before startNode, so no group is left half open.

There are two mismatches. First, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`, so the declared variable type is wrong. Second, `ComposerNodeMarker` from `app.runtime` is a project type. The applier the runtime actually hands out is an `androidx.compose.runtime.Applier`. Unless something makes every real applier implement that marker, and I see no reason it would, the guard rejects valid appliers and composition dies in `throwInvalidApplier`. The intent of the guard is "only emit under a node applier", and `Applier` is the type that expresses that.

So the fix is narrow. I will change the imports to `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. I will retype the four local-map variables and point the four instanceof checks at `Applier`. I considered keeping the marker and making appliers implement it, but the applier instances are created by the runtime, not by this code. I also considered dropping the check entirely, but that would lose the early abort, which keeps groups balanced. Checking against the runtime interface keeps the guard's meaning and its placement before startNode.

A check against `Applier` is looser than one against a specific node applier. Any applier now passes, including ones whose node type is not a layout node. I accept that here because the guard's job is only to stop emission under something that is not an applier at all. The order of the early-return path stays the same: `throwInvalidApplier` is followed by `throw null`, and both still run before any node is started. The local-map variables are probably passed on to the node's setters further down, so their new type has to match what those setters take. I need to confirm that at each use site rather than assume it.

The same pattern appears in other composable classes. `BillListContent2`, `AddPhotoItem` and `PhotoWallItem` carry the same marker check and `CompositionContext` variable. A couple of them read `getCompositionContext()` instead of the current local map, and those need the same treatment. Nearby there are related runtime-API alignments, such as `Composer.Companion.getEmpty()` for remembered-value comparisons and the `ComposerImpl` cast and `changed(long)` call in `BroadcastTextKt`. Those belong with this work so the module builds as a whole. I will also search for any remaining imports of `ComposerNodeMarker`, since the marker may become unused afterwards.

For testing, I want to compose `ItemBinder` content under a standard applier. The test should confirm that the box, row, column and padded row nodes are all emitted and that `throwInvalidApplier` is never reached. A second test should use a composer whose applier fails the check. It should confirm that the invalid-applier path still fires before any node is started and that no group is left open.